HTTP request code and a few related classes are full of casts that do nothing, such as casting the MIDlet singleton back to MIDlet before calling getAppProperty or platformRequest, and casting null to byte[]. They clutter the code, keep otherwise unused imports alive and set off redundant-cast warnings. I want these cleaned out across the affected classes so the code compiles without those warnings and reads plainly. Behaviour must stay exactly the same: the same request URLs with their from, c and s parameters, the same post bodies, and the same platform-request handling.

In HttpEngine, three places build a request URL, and each one appends a "from" parameter by reading the WEIBO-FROM application property. Each does it through ((MIDlet)SinawidgetMIDlet.instance).getAppProperty(...). Elsewhere in the file, local byte arrays such as tmp, postData and receivedData start out as (byte[]) null. None of these casts affect the result. The MIDlet import exists only to support the cast.

The cast on instance can only be dropped if the field's declared type already exposes getAppProperty and platformRequest. That probably means it is declared as SinawidgetMIDlet, which extends MIDlet. I'll confirm this before removing anything, because if the field were typed as Object or an interface the calls would stop compiling. Casting a null literal to an array type never does anything in assignment position, because these are plain declarations and assignments with no overload to disambiguate. So the bare null is equivalent.

I could put a helper on SinawidgetMIDlet that returns the WEIBO-FROM value, or hold the MIDlet in a typed field inside HttpEngine. Both would add API for what is only noise removal. Calling instance directly is the smallest edit and matches how every other call site will look once the cleanup is done. The same pattern shows up in Tools, ClientManager and BowenView. Tools also casts canvas to Canvas before getKeyName, so that cast comes out there too, along with its now-unused Canvas and MIDlet imports. Further files probably carry the same pattern and need the same sweep.

Some edge cases stay as they are. If getAppProperty returns null for WEIBO-FROM, string concatenation still appends the text "null", both before and after this cleanup. Login URLs still skip the "&c=java&s=" md5 suffix, because the check on indexOf("login.php") is untouched. The post-data path still writes through writeUTF and strips the first two bytes into postData, and the else branch still leaves postData null. The rule for when the URL gets a "?" is also unchanged.

A test should confirm that the project compiles with no redundant-cast or unused-import warnings in these classes. It should also confirm that the generated URLs are identical to what they were before, for three cases: a normal request, a login.php request, and the upload path that appends c, s and from together. It's also worth checking that a text post still yields the same postData bytes, and that a null text gives a null body.